The App model and the other network request, response and model classes tag their fields with an unclear annotation, `com.google.b.a.c_2`. That makes the JSON field mapping hard to read and ties it to an odd type. Each field should be tagged with Gson's standard serialized-name annotation instead, keeping the same JSON keys.

App maps four fields to JSON keys through `@c_2`: secret, session, os (whose field is mOs and defaults to "android") and restore_token. The annotation comes from `com.google.b.a.c_2`, which is unclear to anyone reading the model. Gson's `SerializedName` does the same job with a name that explains itself. The class seems to exist purely for Gson mapping, so switching to the standard annotation is the plain fix. I keep every value string exactly as it is, because the wire keys must not change; only the import and the annotation type change. The same swap is needed across ClientRestore, Quests, Call, PushToken, Message, the request and response classes, and the Kotlin Feedback and Receipt classes.

The other changed files, and the ones I have not yet listed, still need checking for leftover imports of `com.google.b.a.c_2`. A leftover means a mix of annotations, and it is not clear that `c_2` is read by Gson's `SerializedName` lookup. A test should serialize an App and deserialize it back. It should confirm the keys "secret", "session", "os" and "restore_token", and that "os" comes out as "android" by default.